On the goods detail screen, the countdown misbehaves at its boundaries. When the remaining time hits zero, the goods are reloaded, yet the timer keeps ticking and a zero or negative time is still drawn. Exact values also come out wrong: a remaining time of exactly one hour or exactly one minute is not split into hours and minutes correctly. The countdown should stop cleanly at zero and show correct hours, minutes and seconds at every value.

In the handler, each ADAPTER_REFUSH1 message decrements jiange. When jiange drops to zero or below, goodsInfo() runs, but change(jiange) is still called afterwards regardless. Nothing halts the ticking, so the decrements probably continue past zero. The fix is to call stopTime() first and then reload when the count reaches zero, and to call change only while time remains. I stop the timer before the reload rather than after it. I am assuming goodsInfo() may restart the countdown with fresh data, and stopping afterwards could kill the new timer; that still needs checking in goodsInfo.

The two hour/minute/second conversion routines use strict comparisons. second>3600 sends exactly 3600 to a branch that does not set hours. Inside that branch, temp>60 misses a remainder of exactly 60. Changing these to >= fixes both cases. The same logic is duplicated in two places, and I apply the identical edit to each so they stay consistent. A test should pin down that 3600, 3660 and 60 convert to the expected hours and minutes, and that at zero the timer stops, goodsInfo runs, and change is not called with a non-positive value.